FloatService builds its floating window from bare numbers and string literals: a window type of 2002, flags of 40, a format of 1, and the service name "window". Nobody can tell what the window does without looking the numbers up. The setup should read clearly and behave exactly as it does now.

In onCreate, FloatService gets the WindowManager by passing the literal "window", and a comment is needed to say that this means Context.WINDOW_SERVICE. The layout parameters for the floating view are set the same way: type 2002, flags 40 and format 1. Each of these values has a named constant in the framework. 2002 is WindowManager.LayoutParams.TYPE_PHONE. 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). 1 is PixelFormat.RGBA_8888. The service name is WINDOW_SERVICE, which the Service inherits from Context.

I'll replace each literal with its constant and write the flags as an explicit OR. That shows the intent: the window does not take focus, and touches outside it reach the windows below. Once WINDOW_SERVICE is used, the comment adds nothing, so it goes. PixelFormat needs a new import. Gravity, width and height stay as they are.

Every value resolves to the same number as before, so runtime behaviour should not change at all. The main thing a check should confirm is that the LayoutParams type, flags and format still equal 2002, 40 and 1.